Tapping the favorite button while logged out stores a login callback, which holds the favorite button binder and through it the activity, in a static app-wide field that is never cleared. When the user leaves the screen without finishing login, the destroyed activity stays reachable and leaks. The pending callback should be dropped once that activity is destroyed.

Right now toggleFavorite, when LoginManager.isLoggedIn() is false, assigns a new LoginCallback(this) to OraimoStoreApp.pendingLoginHandle and calls requestLogin. The binder carries its activity and context, so the static field keeps the whole screen alive until something else overwrites it. I want the activity's own lifecycle to clear it. The binder already holds a ComponentActivity, so I can register a LifecycleEventObserver on activity.getLifecycle() and null the field on ON_DESTROY. I am not relying only on clearing in the login-completion path, because that path never runs when the user backs out of login.

The edge case is a later binder, possibly on another screen, replacing the handle before this activity is destroyed. A plain null would wipe that newer pending login. So I keep the callback in a final local and clear only when the field still holds that same instance. Repeated taps add another observer each time. That is harmless because the identity check keeps them apart, and observers go away with the lifecycle. A test should cover two things: destroying the activity clears its own handle, and it leaves a handle set by a different binder untouched.